The app's impact figures are built on our own in-house measured-value types, and they do not match across screens. The pin detail page should work with the standard units-of-measurement quantity type that the data classes now return. Its per-impact amount lines should keep working unchanged.

On the pin detail page, the impact loop takes each ImpactStatType and passes `getQuantity()` through `AppUtils.toMeasuredValue`. It keeps the result as a `units.MeasuredValue`, wraps `getUnit()` in an `ImpactUnit`, and skips any amount whose `Math.round` of `getValue().doubleValue()` is not greater than zero. The data classes are moving to `javax.measure.Quantity` built with Indriya's `Quantities.getQuantity`, so this local variable and its import have to move as well. The loop only calls `getUnit()` and `getValue()`, and `Quantity` has both, so I only need to change the declared type and the import. The rounding rule and the unit wrapping can stay as they are.

`AppUtils.toMeasuredValue` probably needs to return `Quantity` now, and I still need to check that it does. Sibling pages lean on `getBaseUnit()`, `getSymbol()`, `unit()` and `convertTo`, which have to become `getUnit()` and `to`. A test should confirm that 0.4 units still produce no line and that the unit label still comes from the quantity's unit.